The filter result map screen misbehaves in several edge cases. When a search returns no vehicles, the screen crashes while framing the markers. If results arrive before the map is ready, it crashes trying to draw them. Tapping the traffic toggle before the map exists also crashes. When parsing or loading fails, the progress dialog stays up behind the error dialog. The map view is also never told when the activity is destroyed. The screen should survive all of these cases: show nothing or an error cleanly, and release the map properly.

Right now the marker-drawing code builds a LatLngBounds from every vehicle and calls CameraUpdateFactory.newLatLngBounds with 10 px padding. With an empty vehicle list the builder has nothing to include, and building it probably throws. The merge callback that assembles `result` calls onMapLoaded directly so the map redraws at once. That assumes `googleMap` is set, but data can arrive before onMapReady fires. The traffic menu item dereferences `googleMap` unconditionally as well.

My fix is to guard each use instead of restructuring the flow. For the camera, I skip the update when `vehicles` is empty and leave the camera where it is. For the merged result, I only call onMapLoaded when `googleMap` is non-null. I believe the map's own load callback draws the stored `result` later, but that ordering still needs a check. For traffic, I make the action a no-op until the map exists. I could queue pending work or disable the menu item instead, but that is more state for little gain.

Both error paths, onParseJsonError and onError, leave `progress` showing, so I dismiss it before showing the dialog. onDestroy also never forwards to `mapView`, unlike a MapView's other lifecycle calls, so I add mapView.onDestroy() there. Tests should cover these cases: an empty result set shows no crash and no camera move, and a result delivered before onMapReady appears once the map loads. The traffic toggle should be harmless before the map is ready. Both error callbacks should leave no progress dialog visible.